In the tour content editor, tapping a section heading should open the section editor for that heading only, carrying that heading's text and its position in the document. We suspect this can break once the contents popup has been opened. A heading added after that point, or one of the earlier ones, might then open a second editor or carry the wrong index. Nothing currently guards against this. We want a regression test that builds a multi-day tour, opens the contents in between, and then checks that every heading opens exactly one correct editor.

The existing tests in PushTourContentActivityTest already drive the editor through `write`, `onKeyboardChange`, taps on `bottom_section`, and results returned with request code 222 and a `push_section` extra. They also inspect the children of the `rich_editor`'s first child as the document. What no test covers is the interaction between the contents popup from `push_tv_tour_list` and headings added afterwards. My guess is that showing the contents probably attaches listeners to the heading views or keeps references to them. If so, a later heading, or a re-bound earlier one, could end up firing more than one handler or a stale index. I still need to check how the activity wires heading clicks before I claim a cause, so I am pinning the behaviour with a test first.

The test adds four sections, "第一天" through "第四天". Just before the fourth, it taps the contents view and dismisses the latest popup window. That ordering matters: one heading exists only after the popup has been shown, while three existed before it.

Next, the test walks every non-EditText child of the document. For each one it taps it, takes the next started activity, and checks three things. The `push_section` extra must equal the heading's text. The `push_section_index` extra must equal the child's index. Finally, a second `getNextStartedActivity` must be null, which is what catches a duplicate launch. This needs `assertNull` added to the imports. The check on exact index equality also keeps the EditText children between headings counted, rather than just counting the headings.